The reviews screens get the Google Sans font by calling a getter function, while the shared font family in the common compose module is a top-level value with a PascalCase name. The font should be exposed and used in one consistent, idiomatic Kotlin way across modules.

Right now the `lambda1` row content renders white, bold, 14sp text and sets `fontFamily = getGoogleSansFamily()`. `ReviewHint` uses the same getter. The common module, however, already declares the family as a top-level `FontFamily` value, listing Google Sans bold, bold italic, italic and more. Its name, `GoogleSansFamily`, reads like a type rather than a property. So there are two ways to reach the same font, and neither follows Kotlin property naming.

I'll rename that value to lowerCamelCase and point the call sites straight at it, importing it from `ru.garnetix.common.compose`. A `FontFamily` is an immutable description of a font, so one shared instance is enough. A function call suggests per-call construction or lookup that isn't needed. Keeping the getter as an alias would leave the inconsistency in place.

Every other reference to `getGoogleSansFamily` or the old `GoogleSansFamily` name probably breaks the build and still needs a look across modules. A compile of all modules pins this down. A screenshot test should confirm that `FontWeight.Bold` text still resolves to the bold Google Sans face.